In the RF device edit screen, saving goes wrong. If the name field is left empty, it refills with the device's aux value instead of its name. A valid save writes the room id into the device's name. Both should use the proper fields so names are not corrupted.

Right now the save listener in the RF edit screen mixes up fields on the device object. When nameInput is empty, it shows the "cannot be null" alert and then resets the field from device.getAuxValue(). That puts an unrelated value into the box where the user expects the current name. On the normal path it calls device.setName(activity.roomId), so the room id overwrites the name. The delete listener has the same confusion: its confirm prompt quotes getAuxValue() where the device name belongs. I am fixing that one in the same pass.

The fix is to revert from getName() and store roomId with setKey(). I still need to check that setKey is the field the save thread and the server expect for the room. I also need to confirm that the typed name still reaches setName somewhere, probably in AircRFEditSaveThread. A test should check three things. An empty input refills with the stored name. A save leaves the name alone apart from the edited value and sets the key to roomId. The delete prompt shows the device name.